Tapping a template in the MineBex bottom-menu layout list should select that template in the editor's view model. The layout controller still uses the old menu-callbacks type and an old view-model accessor, so it no longer matches the current MineBex code and cannot make the selection.

Today the click listener on each template model works in steps. It returns early when `callbacks` is null. It casts them to `LayoutCallback` and takes `owner.callbacks`, returning early again when those are null. Then it casts them to `MineBexMenuCallbacks` and calls `activity.viewModel().selectTemplate(template)`. The MineBex listener type is now `minebex.MineBexListener`, and the activity exposes `viewModel` as a property, not a function. I import the listener under the alias `MineBexMenuCallbacks`. The cast and the comment that says a wrong type throws can then stay as they are. The sibling `LayoutMenuView` and `MineBexRatioEpoxyController` get the same import and property change, so all three agree.

The early returns on null callbacks stay, and so does the throwing cast. A test should check that a tap passes exactly the tapped template to `selectTemplate`. It should also check that a tap with no callbacks set, or no owner callbacks, does nothing.